When the app is cold-started from a mnemocard://record/<id> link, the record does not open. The script that marks the record to open runs before the page has loaded, and the page load then replaces that document. A link at a cold start should open its record once the page is ready. Links that arrive while the app is already running should keep working as they do now.

Right now MainActivity turns a record link into a small script, recOpenJs, which sets __recOpenPending=id. It runs that script on the UI thread against the bridge WebView. The current test even relies on Capacitor's BridgeActivity passing the launch intent to onNewIntent during onCreate, so the script runs before the first page has finished loading. That document is then replaced, and the id is lost. Running the script later in onCreate wouldn't fix this, because the timing that matters is the page load, not the activity lifecycle. So I'll track whether the page has loaded in the existing onPageFinished handler, which already injects the bridge scripts. Until then, I keep only the latest pending script and run it once the page has loaded. After that, links evaluate straight away as they do now. The pending script has to run before the early return in the SW-purge block, so it isn't skipped.

The test should pin down three things. First, nothing is evaluated for r-17 before onPageFinished. Second, exactly one evaluation happens after it. Third, once r-18 arrives after load, the total count of __recOpenPending=id is 2, while the wrong host and the empty id still produce nothing.